This download source clutters its code with redundant casts and fully qualified type names. That makes it harder to read and produces compiler and IDE warnings. The same noise appears in the sibling download sources and the servlet. I want it tidied so the code reads cleanly, with exactly the same runtime behaviour for streaming, sizing and listing database-stored files.

Right now the class spells out java.sql.Blob in full in three places: when opening the binary stream, when computing the size, and when building the file list. When listing, it also casts the MIME lookup result to String, even though getMimes() is probably a Properties whose getProperty already returns String. None of this changes what the code does. It is just noise, and the cast shows up as an unnecessary-cast warning. I'll use the simple name Blob and drop the cast. The other option is to silence the warnings, but that would leave the clutter in place, and the sibling sources are getting the same tidy-up anyway.

For the short name to compile, java.sql.Blob has to be imported, either directly or through a java.sql wildcard. I still need to check the import block for that. I also need to make sure no other Blob type is in scope that could be picked up instead. The null check on the blob, the DEFAULTCONTENTTYPE fallback and the CONTENT-DISPOSITION lookup all stay exactly as they are. The test should confirm that a clean build produces no new warnings. It should also confirm that stream, size and listing results, including the default content type for unknown extensions, come out the same as before.